The account-management tests each carry their own sign-up code. They have a private phone-number generator, plus a two-way login helper that takes either a phone or a WeChat open id and writes the token, uid and mobile into SPUtils. Other test classes repeat the same WeChat sign-up and token storage almost word for word. When the login or sign-up flow changes, every copy has to be found and fixed. The account tests should reuse the shared test support for making users, fresh phones and logging in, and keep only what is specific to them.

Today the account-management test signs users up in two ways behind one private `login(phone, wxOpenId)`. If an open id is given, it builds the wx sign-up form itself (`signup_type`, `wechat_open_id`, `username` "wx user") and calls `ApiFactory.getApiUtil().onLogin`. Otherwise it calls `TestSupport.signUp(phone)`. Either way it then stores "Bearer " plus the token, the uid, and the mobile, using an empty string when there is no phone. Phones come from a private `newPhone()`, which is "139" followed by eight digits taken from `System.nanoTime()/1000`. `UserActivityTest`, `UserHomeActivityTest` and `MeCompileActivityTest` each have their own copy of the wx form and the same two SPUtils writes.

The need is duplication, not a bug. There are four places that know how to build a wx sign-up form. There are four or more places that know the token is stored with a "Bearer " prefix. Each test file has its own idea of a fresh phone. I would rather these facts live once, in `TestSupport`, next to the existing `signUp(phone)`.

So I am adding three things to `TestSupport`. `signUpWx(name)` makes a user with a random `wx-` UUID open id. `freshPhone()` returns 137 plus the clock's microseconds. `logIn(model)` stores what LoginActivity stores and returns the uid. In this test, `login` shrinks to a single-phone version: it calls `logIn(signUp(phone))`, sets "mobile", and returns the uid. Setting "mobile" stays here because only this test reads it. The WeChat branch goes away, because only one test uses it. That test, `theLastLoginMethodCannotBeUnbound`, now calls `logIn(signUpWx("wx user"))` and sets "mobile" to "" inline.

I considered keeping the two-argument helper and only swapping its body for the shared calls. But the null-phone path was only a way to spell "WeChat user with no phone". Writing that one case out in its test reads more plainly, and it removes the `HashMap`, `Map` and `LoginAModel` imports from this file. The other test classes drop their own wx sign-up code and their HashMap and Map imports in the same way.

Edge cases to watch are these. The WeChat-only test asserts that the phone `TextView` is empty, so "mobile" must still be set to an empty string rather than left over from an earlier test. The change-phone test compares the uid from its first login with the uid from logging in again with the new phone. `logIn` must therefore return the uid, and calling `login` a second time must still sign that phone up through the real server. The phones in that test must differ. The old and new numbers are made with a request and a UI flow between them, so microsecond stamps will differ. They must also pass LoginActivity's phone pattern, since the test types the new number into the change screen and expects the code button to enable. The 137 prefix needs to be accepted there. The masking assertions take `substring(0,3)` and `substring(7)`, so the number must stay eleven digits. I also need to check that every caller of `newPhone()` is moved over.

These are tests, so the check is that the existing ones still pass unchanged in behaviour. Binding and unbinding WeChat, refusing to unbind the last login method, the change-phone flow with the same-uid assertion, and both deletion tests should all behave as before. The three other test classes should still log their viewer or editor in correctly through the shared helper.